Image export gets date headers and page labels wrong. With newest-first sorting, only the first message gets a day header, and earlier days get none. A message exactly at midnight can also lose its header. Page numbering is off by one: the first image is labelled 0 and carries no message count. A single-image export never shows the message count. The last image ignores the photo-numbering setting. Every image should get correct day headers in either sort order, pages numbered from 1, the message count on the first image, and numbering only when enabled.

The export loop in ImageSharer adds a date header only when a message is after lastDate. lastDate is the midnight that follows the day of the last header. Rendering walks messages in list order, so this works only when dates go up. With newest-first sorting, every later message falls before lastDate, the condition never fires again, and the whole export shows one header. The test also uses a strict after. A message stamped exactly at the next midnight is therefore not after lastDate and gets no header, even though it starts a new day.

I want the check to cover the header's day as a closed-open range instead of a one-sided threshold. I will keep a second value, dayStart, which is the midnight at the start of that day. I set it from the same calendar before adding a day to get lastDate. A header is then needed when there is no previous header, when the date is not before lastDate, or when the date is before dayStart. This handles both sort directions and the exact-midnight case, and it needs no knowledge of the sort setting. I prefer this to branching on the sort preference or pre-sorting: those would couple the sharer to the caller's ordering and still leave the midnight edge. The existing comment assumes ascending order, so I will rewrite it to describe both bounds.

The paging code reads partsCount inconsistently. It starts at 0 and is probably incremented after each image is saved; I still need to check where that happens. The first page is therefore partsCount 0, yet the code tests partsCount == 1 in two places. One is where it reserves messagesCounterHeight in the overflow check. The other is where it inserts messsagesCounter. The result is that the second image gets the count and the first does not. The page label prints partsCount directly, so the first image reads 0. I will treat partsCount as the number of parts already saved: the first page is partsCount == 0, and the label shows partsCount + 1.

The final-page block has matching faults. It adds the page counter only when partsCount > 1, which skips the label when exactly one earlier image exists. It ignores prefs.photosNumbering and prints partsCount rather than the page's own number. I will show the counter when numbering is on and partsCount > 0, using partsCount + 1. I will also add the message count there when partsCount == 0 and showMessagesCount is set, so a single-image export gets it. The overflow check already reserves that height for partsCount == 0, so the final page's layout budget and its content stay consistent. The page counter and message count are mutually exclusive on the final page. Inserting each at index 0 before the header keeps the top-down order described in the existing comment: header, message count, page counter, content.

Edge cases to keep in mind. A header is still created for the very first message because lastDate starts null. dayStart is only read once lastDate is non-null, and both are always set together, so it is never null when compared. Days of different length, such as daylight-saving changes, are fine because both bounds come from the calendar rather than fixed millisecond offsets.

Tests should pin down several things. Ascending and descending lists spanning three days must each produce exactly three headers. A message at exactly 00:00 must start a new header. A single-image export must show the message count and no page label. A multi-image export must label pages 1 through N, with the message count on the first image only. With photosNumbering off, no image, including the last, may carry a page label.